The crash-report copy action in DialogClickListener refers to its clipboard label and toast text by bare numeric resource ids and passes a literal 0 for the toast duration. That is unreadable and fragile. It should use named string resources and the named duration constant, with no change in behaviour.

When the details are copied, the handler gets the clipboard service and, if it is non-null, puts the details on the clipboard under a label read from string resource 2131951687. It then shows a toast from resource 2131951689 with duration 0. Raw integers like these break silently whenever resource ids are regenerated, and nobody reading the code can tell which strings they mean. I'll replace them with R.string.crash_clipboard_label and R.string.crash_copied and import com.fongmi.android.tv.R. The existing comment already says 0 is Toast.LENGTH_SHORT, so I'll write that constant instead. Nearby crash code (the details dialog's title and close button) is getting the same treatment in the same pass.

The null check on the clipboard service stays as it is. If the service is null, nothing is copied and no toast appears. I still need to confirm that both string names exist in the resources and resolve to the same texts the old ids pointed at. A check should show that copying puts the details on the clipboard under the expected label and then shows the short "copied" toast.